Colour stripping in Utils misses codes: "&9"/"§9" and the reset code "&r"/"§r" survive in stripColors and stripColorsSimple, while "&i", which is not a colour code, gets removed. Stripped text should contain no codes and should keep its real content.

Right now both stripColors and stripColorsSimple loop with `i < 9`, so they remove only the digits 0 through 8, and then the letters a–f, i, k–o. That leaves two gaps. The digit 9 is a valid colour (blue), and r (reset) is a valid format code, but neither is removed. And "i" is not a formatting code at all, so any text that happens to contain "&i" or "§i" loses those two characters for no reason. The fix is to widen the digit bound to `i < 10` and swap "i" for "r" in the letter list, in both methods, so they stay aligned. stripColorsSimple handles only "&" and stripColors handles both "&" and "§", and I keep that difference.

A regex is an option, but it would change behaviour more widely, including case handling. Uppercase codes and "&x" hex sequences are not covered today and stay that way. Tests should check that "&9", "§9", "&r" and "§r" are stripped, and that "&i" is now left as it is.